The popups override methods named A() and q(), which say nothing about when they run or what they do, so the accept/cancel flow is hard to follow. They should override the popup base class's lifecycle and close methods under readable names, with no change in behaviour.

Today EnterPopup overrides A(), which calls super.A() and then sets the title text. It uses the two-argument Html.fromHtml on API 24 and up and the one-argument form below that, and it wires the click handlers. It also overrides q(), which only forwards to super.q(). The accept handler puts "isOk" = true into SharedPrefs and then calls q(). It is unclear from the names that A() is the view's creation hook and q() closes it. I will rename them to onCreate() and dismiss() and route every internal close call through dismiss(). These are probably the names BottomPopupView declares, so @Override still binds to the right hook.

The other popups (AppsPopup, AboutUsPopup, AreaPopup, NoServicePopup, WebPopup, RateUsPopup, and the other EnterPopup) need the same rename. There, builder calls on the unclear a_2.a_3 type become XPopup.Builder(...).asCustom(...).show(). Behaviour must not move. Accept still writes "isOk" before closing, and cancel closes without writing it. A test should check that onCreate() runs on show and wires the listeners, that accept sets "isOk" and dismisses, and that cancel only dismisses.